Schemas with a recursive complex type, one whose content contains an element of that same type, make the XSD tree walk recurse forever and eventually overflow the stack. Loading such schemas should finish and produce a usable tree instead of crashing.

When a node's "type" attribute names a complex type found in xsdTree.getComplexTypes(), the code walks that type's rootElement. If that content holds an element whose type is the same name, the lookup succeeds again and the walk re-enters without end. XSDElement has the same pattern in its walk, so both places need the same fix.

The lightest guard, short of adding a visited set, is to take the type out of the map for the length of the walk and put it back afterwards. A nested reference to the same type then fails the containsKey check and falls through to the else branch, so the recursion stops after one level. I expect that branch to do no further expansion, but I still need to check that it can't re-expand the type some other way, for example through XSDElement's getGenericName lookup. Re-insertion must happen after walkChildren returns. An exception would leave the type missing, which a try/finally would prevent. A test should load a self-referencing complex type and check that the tree builds. It should also check that the type is still in the map afterwards and that a second, non-nested use of it still expands.